The component accessors on EventChannels have opaque numbered names like firstChannel and twentyThirdChannel. Readers of ChainEffect and the other effects, actions and systems cannot tell which component each one returns. Rename them to say what they hold, so call sites read clearly, with no change in behaviour.

ChainEffect fetches the owner's Size through EventChannels.firstChannel. It does this when it creates the chain sprite and again each tick when it repositions the chain to follow the entity. The name says nothing about the component. Worse, Size.width and height actually hold the x and y position, so the call site reads as doubly confusing. Another system pulls a TextLabel from twentyThirdChannel, which is just as opaque. I am renaming the accessors to sizeMapper and textLabelMapper, after the component type each one returns. A name based on meaning, like "position", would clash with the Size type it returns.

This is a pure rename: same mapper, same lookups. Every caller has to switch over, including effects, actions, comparators and render systems, and other numbered channels probably need the same treatment, which I still need to check. No new test is needed. The build compiling and existing behaviour staying the same is the check.